After a patient books an appointment, the pending order list has gaps. The entry should carry the product type, the start and end times of the booked half-day slot, and the doctor's name, so the client can show what was booked and when.

A visit evaluation (SOURCE "O") sends only the order ID, not a doctor. It should still count toward that order's doctor. It should also show up in the patient's own evaluation list under the doctor's name.

Right now these evaluations appear not to reach the doctor's totals, so the ratings are wrong.

The server books through request 121 with a product ID, the doctor's name as PRODUCT_NAME, a date and PRODUCT_PERIOD. Request 108 lists orders by ORDER_TYPE. My understanding is that the list does not yet give a PRODUCT_TYPE, IN_STIME, IN_ETIME or DOCTOR_NAME derived from the booking. Or it gives them in a form the client can't use, which I still need to confirm in the handler. For period "0" I want the slot shown as the booked date at 08:00:00 through 12:00:00. The other periods need their own ranges, and I still have to check what those are.

For evaluations, request 150 with SOURCE "O" gets an ORDER_ID but no doctor. The doctor count (153) and the patient's "mine" list (155) probably key on a doctor ID stored with the evaluation. So a visit evaluation is likely stored with no doctor, or with the wrong one. Asking the client to send the doctor would be simpler, but the order already knows its product. The server should resolve the doctor from the order, probably from product 503 to doctor 301, and store it with the evaluation. It should not trust extra input. The "mine" list should then show the doctor's name as PRODUCT_NAME.

Edge cases: an unknown order ID should fail cleanly, not store an evaluation with no doctor. An order belonging to another session should be rejected. The test should book once and check that exactly one pending order comes back with the expected ID, type, times and doctor. It should then post a visit evaluation and confirm that doctor 301's count is 1 and that the patient's list names 刘卫东.